The Beit Zakah donation enquiry callback is hard to read and does not line up with its host screen. Its failure handling tests against an exception type with an unclear, meaningless name, and its invalid-key logout path calls the session store through a field name the host no longer uses. It should name the server-error type clearly and clear the session through the host's current session object. Users should see no change in behaviour.

Right now `onFailure` has three outcomes. A `SocketTimeoutException` shows `notConnect`. An instance of `c.a.b.r` shows `err_try`. Anything else shows `try_again`. Nobody reading `c.a.b.r` can tell what it means. The sibling callbacks (`EnquiryCallback`, `PaymentCallback2`, `PayResponseCallback`) are moving the same check to Volley's `ServerError`, so I am making the same change here and importing it by its real name. I am not putting in a local alias, because that would keep this file out of step with the others. Separately, I still need to check whether a Volley exception can actually reach a Retrofit `Callback`; if it cannot, that branch never fires. That question is outside this change.

The response path clears the session when the status is "Error" and the message is exactly "Invalied SecretKey ", trailing space included. It then opens `Login` with the clear-top and clear-task flags. The host now exposes its session object as `sessionManager`, so the call becomes `host.sessionManager.clearSession()`. I also need to confirm that the host class actually declares that field with that method. Tests should check which toast each of the three failure types produces, and that the exact invalid-key response clears the session before `Login` starts.